The download service misreports and misbehaves in several ways. `isRunning()` returns true exactly when downloads are paused, so callers see the opposite of the real state. The interface method that takes a queued download out of the queue is named as if it added one; it should be named `removeTask`. A task queued with no program can crash the download worker, and later downloads then never run. Callers need an accurate running state and a service that keeps working.

Right now `isRunning()` just returns `this.paused`, which is backwards, and it ignores whether anything is active. I'll report running only when `programId` is not -1 and we aren't paused; I'm reading -1 as the idle marker, but I should confirm that is what the manager sets between tasks. The method called `addTask` only does `taskQueue.remove(...)`. Its body is right and its name is wrong, so I'll rename it to `removeTask` rather than change what it does. The transaction code stays at `FIRST_CALL_TRANSACTION + 2`, so the binder protocol doesn't move. The rename has to follow through `IDownloader`, `DownloaderProxy` and the constant and dispatch case in `DownloaderStub`. `removeTask` and `queryProgress` become `synchronized`. `queryProgress` reads `programId` and progress state that the already-synchronized `addProgress` writes, and removal should not race with the worker's queue handling.

In `notifyResult`, a null `paramDownload` with a non-null file goes straight into `paramDownload.currentSize`. Even with a null file, the `program_id` extra still dereferences `paramDownload`. I'll guard the status update on both values and put -1 in `program_id` when there is no download. The `exception` flag already treats a null download as a failure. Tests should pin these down. While a download is in progress `isRunning()` is true, and after pausing it is false. A task removed before it starts keeps its queued status and never hits the network. After the queue drains the service reports idle. A null task queued with a path doesn't prevent a following download from completing.